ModerationReferralsRoute is written against unclear local names: an @or5 annotation, a di1.b0 call with y23.PUBLICATION, and lv2 as the serializer return type. It should use the standard Kotlin lazy API and the kotlinx.serialization types, so readers and callers can tell what it does and use it the same way as the other route singletons.

Today the singleton builds its serializer in a static block. It hands a SerializerFactory tagged 21 to di1.b0 along with y23.PUBLICATION and stores the result as a Lazy. serializer() reads that holder on each call and casts the value to lv2. The names di1, y23, lv2 and or5 say nothing on their own. From how they are used, they probably stand for LazyKt.lazy, LazyThreadSafetyMode, KSerializer and @Serializable. Only one of the route classes being moved over to those types follows exactly this pattern, AdvertisingRoute.

So I switch the annotation to @Serializable and build the holder with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). serializer() then returns KSerializer. That keeps the same lazy, publication-mode behaviour instead of building the serializer eagerly, and the factory and its tag stay as they are. Callers that still expect lv2 need a look. A test should check that serializer() hands back the same KSerializer instance on repeated calls.